The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` factory and `_build` method from Java. Java and other non-Kotlin JVM callers cannot build messages through these DSLs. They should see and call these entry points consistently across all generated message types.

Right now every Dsl companion's `_create` and the Dsl's `_build` carry `JvmSynthetic`. Some files use the fully qualified `kotlin.jvm.JvmSynthetic` spelling. The annotation marks the methods synthetic in bytecode, so javac refuses to resolve them. Many of these methods are `@kotlin.PublishedApi internal`, which lets Kotlin's inline builder functions call them. Java gets no equivalent route. I could add a separate Java-facing factory beside each one, but that doubles the surface in every generated file for no gain. Dropping the synthetic marker is the smaller, uniform fix.

I keep `PublishedApi`, the `internal` or `public` modifiers and any `JvmName("_create")` exactly as they are. Only visibility to Java changes, not Kotlin-side behaviour. The change spans many generated files in both annotation spellings, so I have to catch every occurrence. One KDoc still claims `JvmSynthetic` hides the factory from Java, and it probably needs updating. A test should call `_create` and `_build` from Java, or check through reflection that these methods are no longer synthetic.